The UI tests repeat the same navigation helpers. ButtonsTest and TheoryAndBooksTest each keep their own private copy of "click this view id, then start the activity it launched", and the two copies have drifted: only one idles the looper between the click and the start. ButtonsTest also spells out "find the 意见反馈 row in Settings' menu, click it, start the next activity" inline in two tests. I want one shared way to open a screen by id and one way to reach feedback, so the tests stay consistent and shorter.

Right now ButtonsTest has a private file-level `open` that clicks the view, idles, calls `startNext` and idles again. TheoryAndBooksTest has its own private `open` inside the class that clicks and calls `startNext` with no idle in between. It idles only afterwards. Next to these, two tests in ButtonsTest walk `menuContainer` by hand. They map its children, pick the one whose `tvTitle` reads "意见反馈", click it, and pass the activity to `startNext`. The same four lines appear twice, and one copy builds `mine` through `open` first.

I'll move `open` into the shared file that already holds `startNext` and `idle`, as a public top-level function. I'll keep the ButtonsTest version, which idles after the click, because it is the stricter one. If a click posts work to the main looper before starting the activity, the version without that idle could miss it. TheoryAndBooksTest then imports the shared function and drops its private copy. Its class-level `idle` stays for the other uses it has. The shared file needs an `android.view.View` import for `findViewById<View>`. I'll probably also remove ButtonsTest imports that are left unused, but that still needs a look. The feedback walk becomes a private `openFeedback(mine)` in ButtonsTest, since only that file uses it. It stays as close to the inline code as possible: it clicks and then calls `startNext`, with no extra idles added. That way neither test changes behaviour.

Neither test checks anything new. The back-icon test still asserts `iv_back` on feedback. The contact-service test still finds `iv_fock` in the latest dialog. Both should pass unchanged. TheoryAndBooksTest is the one that now gets an extra idle before `startNext`, so I should rerun it to confirm that idle doesn't upset its row clicks.